When an object name is empty or has an illegal character, or a name is not printable ASCII, the error dialog shows the raw message template with placeholders still in it. It should show the object name, the offending name and the invalid character.

In FSCommon, three validation branches share one pattern. The empty-name check (FSCommon_NONAME), the illegal-character check (FSCommon_ILLEGAL_OBJNAME) and the non-printable-ASCII branch (VxGuiUtil_NOTPRINTABLE_ASCII) each fetch a template from the resource bundle and call MessageFormat.format with the arguments. None of them keeps the result. MessageFormat.format returns a new String and strings are immutable, so txt and text stay the unformatted template. That template is probably what reaches VOptionPane.showMessageDialog, with the placeholders still showing.

The smallest fix is to assign the formatted result back to the same local in each branch, so the dialog call and anything else that reads txt or text need no change. Passing the format call straight into the dialog would also work, but it means touching code I'd rather leave alone. I keep the argument arrays as they are. That includes the empty string given as the invalid character in the ASCII branch. A test should check that each message comes out with no leftover braces and contains objName, and name where the template uses it.